Key lookups and writes in the INI handler match on prefixes, not whole keys. Asking for "One" can find "OneMore=1" in the same section, and writing "One=3" then overwrites "OneMore" instead of adding a new entry. Writing into a section that does not exist yet adds the key-value line without any section header. Key matching needs to be exact, and missing sections need to be created, so that files are not silently corrupted.

Every key check here except the one in addTo uses strLine.regionMatches(0, key, 0, key.length()). That only tests whether the line starts with the key, so "KeyMore=2" counts as a match for "Key". The writer in addTo has the same flaw in a looser form: it checks keyFromLine.contains(keyToSave), so any key that contains the wanted name gets replaced. In the isKey-style loop near the top, the scan also keeps reading past the end of the section, so a key in a later section can be reported as present. I'll tighten each regionMatches check so that what follows the key, once trimmed, must start with "=". In addTo I'll compare keyFromLine.trim() with keyToSave for equality. The first scan should also stop at a line containing "[", so the search stays inside the section. I'm not writing a regex or full parser, because these small guards fit the existing loops.

When addTo reaches end of file without writing anything, it now needs to know whether the section was ever seen. If it wasn't, it writes "[section]" before the line. For an empty key, it should treat an existing section as success instead of writing the header again, so I'll check isKey(section, key) before writeMissingSection. The tests should cover three cases: "KeyMore" must not satisfy "Key"; "One" is added next to "OneMore"; and an empty addTo on an existing section [B] plus a key written into a new section [C] give exactly the expected file text.